Every automatic login with saved credentials wipes all stored preferences before the request even finishes. Any other saved settings are lost, and if the app closes mid-request the user is logged out. Stored data should stay intact and only change when a login outcome warrants it.

Right now loginWithStoredCredentials reads lastLoginTime, then calls clear() on sharedPreferences before doing anything else, including the admin check. Only the Firestore failure listener puts anything back, and it restores just lastLoginTime, mobileNumber and password. Everything else in the file is gone on every auto-login. If the process dies between the clear and the callback, even the credentials are lost. The "avoid stale data" reason does not hold up, because a network failure is exactly the case where the old data is still valid.

Adding more keys to the restore list would be brittle and still leave the mid-request gap. So I will drop the up-front clear and the saved lastLoginTime. The failure listener then only shows the toast, and its comment explains why the saved login stays. The success path and the admin path probably overwrite what they need anyway, but I still need to check them. I also need to check the invalid-credentials branch. It probably relied on the clear to forget bad credentials, so it may now need to remove them itself. A test should confirm that unrelated preference keys survive both a failed request and a successful login.